Several community screens start the login screen with a bare literal 1001 as the request code. The same number also has to match in onActivityResult handlers elsewhere. Only comments tie the numbers together, so one edit could break the refresh that should follow a login. The login request code should be defined once and shared by every caller and handler.

In this header fragment, requestQuanUrl and requestAttentionUrl both call UIHelper.login(mActivity, 1001) when the user is not logged in. Other screens handle that same number as the login result: TalkListFragment, CircleClassifyActivity and TalkThreadActivity refresh or reload in onActivityResult when requestCode is 1001. Right now these values are tied together only by a repeated literal and a few comments, one of them saying "1001 must match". If one caller drifts, the login still happens but the screen that expects to refresh stays silent.

I will point both calls here at the shared login request constant in FishConstants, which I am importing. I am also dropping "with request code 1001" from the requestQuanUrl comment so the comment does not go stale. The same swap goes into the other callers and the case labels. A case label needs a compile-time constant, so it has to be a static final int. The constant must keep the value 1001, because code I have not converted yet may still compare against the literal, and I still need to search for it. Behaviour should not change. To check that, log in from each entry point and confirm the refresh still fires.